The order confirmation screen always shows the same hard-coded order number, "ORD1254", no matter which order was placed. After a successful checkout it should show the real number of the order just placed, the one that also appears in Order History.

Today Checkout keeps a field order_number initialised to "ORD1254". When the order request's JSON reply has success set to true, it builds an Intent for OrderSuccess and puts that same constant in as the "order_number" extra. So the success screen never matches what the backend stored. The reply probably already carries the placed order under its data array, since the tests read order_id from data[0]. The simplest fix is to read order_number from the first element of data before building the Intent. I'll keep the field, because it is still posted with every order request, and only change its doc comment. I don't want to build a number on the client, because it could drift from what the server assigns.

If the reply has no data array or no order_number key, getJSONArray or getString will throw. That failure lands in whatever exception handling already surrounds the parse, which still needs a look. Some tests change alongside this. Placing an order now takes an address_id returned from add_address, so the order-flow test helpers pass it. The checkout test should confirm that the txtorderno shown on OrderSuccess equals the number in the first Order History row.